In the text-on-image activity, several listener callbacks use meaningless parameter names such as arg0, arg1 and arg2 for the touch listener and the two seek bar listeners. That makes the code harder to read and maintain. The parameters should carry descriptive names that match the Android framework's documented signatures. Behaviour must not change at all.

The text view's onTouch takes arg0 and arg1. The text-size seek bar and the brush-size seek bar both name the onProgressChanged boolean arg2 and the onStartTrackingTouch parameter arg0. These names hide their meaning. A reader of onProgressChanged cannot tell that the boolean is the fromUser flag. The existing comments reason about the method being called again when progress is set from code, so that flag is exactly what the reader needs to recognise. I rename them to the framework's own names: v and event for the touch callback, seekBar and fromUser for the seek bar callbacks.

This is a rename only. None of these parameters seems to be read in the bodies. The touch handler sets status and returns false, the start-tracking methods are empty, and the progress handlers use progress and seekBar. I still need to confirm no body refers to the old names, because that would fail to compile. A new name could also shadow a field; I should check for any field named event, v or fromUser. Java parameter names don't affect overriding, so callers need no changes. No new test is needed; the existing behaviour, including the size-clamping loops, stays the same.